A library module's R.id class forwards to the app's resource IDs, but it has no entries for the views in the error, checkbox and disclaimer layouts. Code that looks those views up by ID cannot compile or resolve them. Those IDs need to be exposed.

The Id class is a final holder of public static ints, and each one mirrors the matching field in net.wellavik.launcher.R.id. It already covers the submit buttons and dividers, such as default_submit_divider and microCtaSubmitButton. It has nothing for the views that the new error, checkbox and disclaimer UI needs, which are error_group, text_input_error, container, checkbox, checkbox_label, disclaimer_container, disclaimer_icon and disclaimer_label. I am adding these in the same forwarding style and not hardcoding numeric values, so they stay correct whenever the app's resource table is regenerated.

This only compiles if those IDs exist in the launcher's resources. I still need to check that the layouts declare them, and that the code using them is updated in the same change. container and checkbox are generic names, so they may already be declared elsewhere in the app; sharing the ID is fine, but I should confirm it does not cause lookup confusion. A quick inflation test should check that findViewById on each new ID returns a non-null view in the relevant layout.